The details screen's message handler cannot refresh a note. On message 2001 it should reload the note by id before rebinding, but the reload and fragment-display routines are private to the activity, so the handler cannot reach them. The handler needs to call them directly.

In RecordsDetailsActivity, loadNoteById queries dbManager.queryNoteById. If the cursor is empty or null, it toasts "deleted" and exits, and it closes the cursor on both paths. showOldFragment lazily gets the support fragment manager and commits with commitAllowingStateLoss. Both are private. DetailsHandler is a separate class in the package, and for message 2001 it calls activity.reloadNote, which is not a method the activity has. The fix is to make the handler call the existing loader, activity.loadNoteById, and to relax both methods to package-private so the handler can use them.

A public wrapper such as reloadNote would duplicate the logic. Making the methods public would widen access beyond what the handler needs, so package-private is enough. Behavior stays the same. A test should send 2001 and check that the note is re-queried and then rebound, and that a deleted note still leads to the toast and exit. Whatever calls showOldFragment from outside the activity probably needs a look too.